When a request handler on the sync server throws an unexpected exception, the server closes the connection and reports nothing. The failure is lost, so nobody can tell why a client's connection dropped. Unexpected failures should be logged with their cause before the connection closes.

Right now exceptionCaught in Handler does nothing once the channel is already inactive, because channelInactive has already cleaned it up. On an active channel it splits on the cause. An IdleTimeoutException is logged at SEVERE with the cause and then the channel is closed. Any other throwable only calls ctx.close(). Nothing passes the exception further down the pipeline, so a failure like an IllegalStateException from a registered operation handler disappears without a trace. The fix is to log those causes at SEVERE with the throwable attached, the same way the idle-timeout branch does, and still close.

I'm not forwarding the exception with fireExceptionCaught, because the handler deliberately stops it here. I'm also not folding both branches together, since the timeout keeps its own message. I'll update the comment so it says both branches log. The test registers a "fail" operation that throws "boom". It captures records on Handler's logger, then checks that the client gets no response and that some logged record carries that throwable.